When a review is submitted with several photos, the progress dialog disappears after the first photo finishes uploading, even though the remaining photos and the text are still being sent. The dialog should stay up for the whole upload chain and close only when something fails. Also, saving a bitmap to file reports success even when the image was not actually written.

uploadBase64Photo uploads photos one at a time. Each success stores the returned id and starts the next upload, and after the last one the text is submitted. Its ResponseCallBack overrides end() to dismiss progressDialog. end() probably runs after every request, success included, so the dialog closes as soon as the first photo completes while the chain keeps going. I'll move the dismissal into onError and onFail, keeping the super calls, so only a broken chain closes the dialog here. On a successful chain, whatever handles the final text submission has to close the dialog. That still needs a look, since it can't rely on this callback anymore. I'll also update the doc comment to say onError and onFail dismiss it.

Separately, the bitmap save helper ignores the return of bmp.compress and sets result to true whenever no exception is thrown. I'll capture the compress result and return that instead, while still flushing and closing the stream. A test should check that the dialog stays visible between photo uploads and closes on error or fail. It should also check that the save helper returns false when compress returns false.